The battle, boss and corps test cases all check the gold/experience result dialog against a hard-coded Japanese sentence. This breaks whenever that message's wording or translation changes, or when the tests run under another locale. The checks should follow the app's own string resource for that message.

Right now the PuzzleBattleActivityTest case starts auto mode, waits for an alert dialog to appear, and compares its message to the literal "100 ゴールド、50 経験値を獲得". The boss and corps tests do the same comparison after pressing the positive button. The literal copies what the app probably builds from a formatted string resource, so the test depends on one language's text. If anyone changes the wording, or the tests run under another locale, the tests fail even though the behaviour is correct.

Instead, I'll build the expected text the same way the app probably does. I'll call getString on the activity's resources and look up the id with a.getId("gold_exp_result_message", "string"), passing 100 and 50 as the format arguments. I look the id up by name through getId, the way the tests already find views, and don't reference R directly. Two things still need a look: that a string named gold_exp_result_message exists, and that it takes gold then experience in that order. The server request assertions stay unchanged. The same edit goes into all three test classes.